After finishing the last level of the final world, every further completion appends another empty user-world record to the saved progress, so progress grows past the number of real worlds. Progress should never hold more user worlds than there are worlds.

When the current level is the last one in its world, the code resets `currentLevel` to 0. It then clamps `currentWorld` with `Math.min` against `worlds.size - 1`. After that it always appends a new `Params.UserWorld` to `userWorlds` and a `UserLevel` into the entry at `currentWorld`. In the final world the clamp keeps `currentWorld` where it is, yet a fresh `UserWorld` is still appended each time. `userWorlds` then outgrows `worlds`, and the new `UserLevel` goes into an existing world's entry rather than a new one. Whatever probably saves or iterates `userWorlds` still needs a look for how it copes with the extra entries.

I want to guard the append on `userWorlds.size < worlds.size`, not on whether `currentWorld` changed. That ties the rule straight to the invariant: never more user worlds than worlds. Normal moves into a new world still get their entry and first level. A test should finish the last world's last level several times and check that `userWorlds.size` stays at `worlds.size`. It should also check that moving from world 0 to world 1 still creates an entry holding one level.